Any installed app can start the main screen through its exported launcher entry and pass the same extras that the JS bridge and push notifications use. That lets it run page JavaScript, register a push user, load an arbitrary URL or open a push target. Only the app's own parts should be able to make those requests. A plain launch from outside should just open the start page.

Right now the bridge builds its intents to MainActivity by class in three places: callMainJs, the push-registration path and openMainActivity. The notification helper does the same. All of these land on the exported launcher activity, and MainActivity acts on `extra_intent_type`, `extra_js`, `extra_user_id`, `payload` and `extra_url` no matter who sent them. The screen cannot tell its own intents from anyone else's.

I'll give the main screen a second, non-exported entry: an activity-alias in the manifest, which still has to be added. Its class name becomes a constant on MainActivity, and every internal caller, this bridge included, starts it with setClassName. MainActivity then trusts extras only when the intent's component is that alias. WebViewActivity gets an overridable flag for this, so `extra_url` is gated there too. I prefer this to guessing the caller from the referrer or calling package, because the component an intent resolved to comes from the system. I still need to confirm that onNewIntent updates the activity's intent before the check reads it, or a relaunch through the launcher could be judged by the old intent. Tests should check that the bridge and notification intents name the alias, and that the same extras sent to the launcher class run no script and load only the base URL.